Null-parameter checks across the codebase go through `ka.Intrinsics.g`, an opaque helper whose name says nothing about what it does. Readers have to look it up every time. The checks should call the standard Kotlin runtime intrinsic under its real, self-describing name, with behaviour kept the same.

In `MusicBrowserDisconnectListener.onDisconnected`, the first statement is `Intrinsics.g(controller, "controller")`, imported from `ka`. The call passes the argument and its parameter name. That is the shape of Kotlin's parameter null check, so `g` is probably `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under an unclear alias. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. Wrapping `g` in a local helper would not do: readers would still need to look up what it means.

The same pattern shows up in many classes, including serializers, executors, composables and click handlers. I am changing all of them together so that no file keeps mixing the two imports. After the rename I still need to check that `ka.Intrinsics` has no remaining callers. Behaviour should not change: a null `controller` should still throw and name "controller". A test could pass null into `onDisconnected` and assert that the exception message mentions that parameter name.